The matching tests all post their drivers' rides from the same spot near Panama City, and the test server is shared between tests. A rider searching in one test can therefore also match rides left over from earlier tests. That throws off the marker count, which marker belongs to this test's ride, and which row comes first in the list. The tests also accept any on-screen message as the request confirmation. Each matching test should find only its own driver and check for the actual "request sent" message, so the tests pass in any order.

Today `driverOffersRide(name)` always posts an offered ride from 8.98,-79.52 to 9.03,-79.45. `findRide` then searches from Bella Vista to Tocumen at fixed points next to those ends. The class comment and setup treat the backend as one server that lives across tests, and `driverOffersRide` reads the new ride back as the last entry of `server.rides()`. Nothing removes earlier rides. Once a second test runs, the rider's search probably matches every driver who offered that same route. `browsesMatchingDriversInListAndMap` asserts exactly 3 markers and expects `markers.get(2)` to carry this test's ride id, and the other tests tap the first list row or the third marker. All of that depends on test order.

Unique driver names don't help, because matching is geographic. Clearing the server's rides between tests would change shared fixture behaviour that other test classes probably rely on, so that needs a separate look before anyone tries it. The narrowest fix is to give each test its own town. `driverOffersRide` will take a latitude and longitude and remember them in fields, so the search and the assertions can be written relative to them. The three tests use 8.40, 8.60 and 8.80 at -82.40. They are 0.2 degrees apart, roughly 22 km, which is far more than a ride that runs only 0.03 degrees north-east. The areas sit well away from the old Panama City coordinates that other classes may still use, such as the 9.0,-79.5 status updates in the trip helpers.

The rest of the test data has to follow those base coordinates. The dropoff becomes lat+0.03, lng+0.03. The rider picks up at lat+0.001, lng and drops off at lat+0.029, lng+0.03, each within 0.001 degrees of the driver's ends. The hand-built rider request in `searchesDriversAgainForSentRequest` uses the same offsets. The second `mapPoint` carried figures that probably mean metres and minutes, 7600 and 11. Since the leg is now about 5 km, I'll set them to 4700 and 7 so the stored route data stays plausible. The assertions on the marker latitude and the first and last route points become `lat`, `lat + 0.001` and `lat + 0.029`, with the same tolerances as before.

One edge case is the number format. The coordinates go to the server as `"" + lat`, and sums like `lat + 0.03` may print with a long binary tail. The marker latitude is checked with zero tolerance, so the base coordinate is sent unmodified: Java's double-to-string conversion round-trips exactly, so parsing it back gives the same value. The summed points are only compared within 1e-9 or 1e-5, which absorbs any rounding.

The second weakness is the confirmation wait. `waitFor(() -> shownMessage() != null)` stops at whatever message is showing first. That could be a leftover from an earlier step, which would let `confirm()` run too early. I'll keep the confirmation text in one constant and wait until the shown message equals it. That both synchronises the test and asserts the wording, and the separate `assertEquals` becomes redundant. `searchesDriversAgainForSentRequest` gets the same check, since it previously waited for any message without checking the text.

What the tests should pin down afterwards: each test sees exactly its own driver, the third marker is its own ride at its own latitude, the route starts and ends at the rider's chosen points, and sending a request shows the exact sent message before the screen finishes. Running the class in any order, or alongside other classes on the shared server, should give the same results.